Every step-by-step algorithm built on the shared step base (the polynomial adder, the array search runners and others) repeats the same ritual by hand: check for interruption, wrap a listener call in an anonymous task posted to the main thread, then pause, then check again. The polynomial adder even carries a private enum and a switch only to choose which callback to post. The copies differ in where they check for interruption, so stopping behaves unevenly across algorithms. I want that ritual to live in one place, so each algorithm reads as its own logic and stops in the same way.

Right now PolynomialAdder walks two copies of the term lists. On each pass through its loops it checks Thread.currentThread().isInterrupted(), picks a Step constant, and calls a private notify. That method posts an anonymous SortTask through TaskRunner, and inside it a switch maps the constant back to one of the AdditionListener methods. Then it calls this.pause(). SearchRunner does the same with inline anonymous SortTasks, but it checks for interruption both before the post and after the pause. The adder checks only at the top of each pass, once before REST_APPENDED and once before FINISHED. That mismatch is the real trouble: each algorithm decides for itself when a stop takes effect.

So I'm putting two helpers on StepAlgorithm. One posts a Runnable to the main thread. The other does a whole step: check for interruption, post the callback, pause, check again, and return whether the algorithm may go on. With these, the Step enum and notify go away, because the adder can choose a method reference such as listener::onFirstTermTaken directly. Each branch sets a local Runnable, and the single step call after the if chain runs it. For the second list's leftovers I keep the existing behaviour: one onRestAppended step, called only when b is non-empty. A subclass hook per event would be the other obvious route, but it would tie the base class to each listener type, and a Runnable keeps it generic. The TaskRunner and SortTask imports drop out of both files, and other StepAlgorithm subclasses probably need the same rewrite and a check.

On edge cases: the term removal now happens before the interruption check rather than after it. That only touches local copies, so nothing is lost. The final onAdditionFinished is posted plainly. If the last step is cut off, its false return exits first. But when both inputs start empty no step runs at all, so whether finish should still be posted then needs a look. The same holds for onSearchStart and onSearchEnd in SearchRunner.

Tests should check that the callback sequence is unchanged for cases that cover equal exponents whose sum is zero, a leftover first list (one callback per term) and a leftover second list (a single callback). They should also check that interrupting during any pause stops further callbacks, including the finish.